The video results screen only ever shows the first page. Scrolling to the bottom never loads more, even though the screen is built to react to scrolling. Also, when the internet connection drops during the first fetch, the error does not reliably reach the user. The screen can break or show nothing instead of the connection-problem message. Scrolling should load further pages, and a connection failure should show its error message.

In onCreate I declare a local ExpandableHeightListView named videosLV. It shadows the videosLV field, so the field stays null for the rest of the activity. The activity implements AbsListView.OnScrollListener, but nothing ever registers it on the list, so its scroll callbacks never fire. I will make the field an ExpandableHeightListView, assign it in onCreate instead of declaring a new local, and call setOnScrollListener(this) after setting the adapter. Other methods that touch videosLV probably rely on the field. Those uses need a look now that the field is non-null and of the narrower type.

In the background task, searchService is only constructed after webService.callWebService and parseXml succeed. An IOException from that first call skips the construction. Then searchService is either null or a leftover from an earlier run, and the error lands only in exceptionInloading. onPostExecute probably reads searchService.Error, which YoutubeSearch documents as null on success and as the message when callWebService returns null. So I will create the YoutubeSearch before the raw fetch and copy exceptionInloading into searchService.Error in the catch. A test should cover three things. First, a simulated connection failure on the first request should show "Error: Internet connection problem." without a crash. Second, scrolling to the end of a result set that has a next page token should trigger another fetch. Third, a one-page result should not trigger another fetch.